When the contests screen writes its share image to a file, a failed JPEG encode is silently ignored. The share then goes ahead with an empty or broken file. A failed write should be reported like any other error during image preparation, not passed off as success.

Today the block in ContestsMainActivity decodes a drawable into a Bitmap and opens a FileOutputStream on f. It calls icon.compress with JPEG at quality 100, then flushes and closes the stream. compress returns a boolean saying whether the encode succeeded, and that value is discarded. The surrounding catch of Throwable only ever sees exceptions from opening or writing the stream. A false return therefore leaves a truncated or empty file that looks like a good one.

I'll capture the return value and throw an IOException after flush and close when it is false. That way the stream still gets closed and the existing catch handles the failure the same way it handles other errors. I'm not restructuring into try-with-resources, to keep the change small. FriendsActivity has the same pattern and gets the same fix. A test could force compress to return false, or stub the bitmap, and check that the failure reaches the catch and is not treated as a success.